Clicking an ordinary item in an ordinary chest breaks the plugin's inventory click handling. If a player opens a plain chest titled with a single word and clicks an item that has no custom name, such as a book, the plugin's listener fails, and the server reports that it could not pass the event on. The plugin should leave inventories that are not its own menus alone, so the item is simply taken as usual with no error. Menus that are the plugin's own must behave as they do now.

The click listener compares display names by calling equals or contains on the result of getItemMeta().getDisplayName(). For an item that was never named, that name is null, so the first such comparison throws. Before that, the listener probably picks a word out of the inventory title with Utils.getWord, which splits on single spaces and indexes parts[wordNumber-1] directly. A one-word title like "Chest" has no second word, so asking for it throws ArrayIndexOutOfBoundsException. Either failure escapes the handler, which is what the server's "could not pass" message reports.

Rather than wrap the whole handler in a title check, I fix both spots where it blows up. In getWord I return an empty word when wordNumber is past the word count, which matches how extra spaces already yield empty words; a number below 1 still throws, and I update the Javadoc to say so. In the listener I flip each equals so the constant string is the receiver, as in (ChatColor.DARK_GREEN + "Op Player").equals(name), which is false for a null name instead of throwing. The "gamemode:" check uses contains, which cannot be flipped that way, so it gets an explicit null guard. Named menu items still match exactly as before.

The existing test asserting that getWord("a b", 3) throws now expects "" instead, and the assertThrows import goes. For the new behaviour I want a test that joins Steve, opens a 27-slot inventory titled "Chest" holding a plain BOOK in slot 0, and clicks slot 0. It should see the normal "took BOOK:0 null from slot 0" line and no "could not pass". Doing that requires running more commands on the same server after building the inventory through Bukkit, so the test helper has to keep its output stream in a field and offer a follow-up method that runs further lines against Bukkit.getServer().